The activity frame builder still fills board frames, items and links with the old field names. The board model now uses different names: a frame's subject, an item's detail text, and a link's evidence. The builder should populate the current fields so activity frames compile and carry the same information as before.

ActivityFrameBuilder builds a BoardFrame of kind ACTIVITY in two cases. When the diagram is missing or has no nodes, it falls back to one item for the selected element. Otherwise it maps diagram steps to items and diagram edges to links. In both cases it sets the frame's subject from selected.id. It puts step.text into each item's description and tags each link with "Source structure" as its kind. The board model has probably renamed these fields to subject, detail and evidence, so the builder has to follow. Naming the link's provenance "evidence" also avoids confusion with a link's own kind.

This is only a rename of named arguments. The values stay the same: selected.id, step.text and the "Source structure" string, and the empty-diagram fallback keeps its shape. Other frame builders and any consumers of these fields probably need the same update, and that still needs a look. A test should build frames for both an empty diagram and a populated one. It should check that the subject equals the selected id, that item detail equals the step text, and that link evidence reads "Source structure".